The view binding classes in this module don't agree on what they depend on. Some implement ViewBindingBase, others ViewBinding or ViewBindable from different local packages, and all of them look up children through VendorUtilHelper. They should use the standard AndroidX view binding interface and helper instead, so they behave like ordinary generated bindings and work with code that expects that type.

Today PopBottomActionBinding implements binding.ViewBindingBase. Its bind method resolves actionContent and actionRecycle with VendorUtilHelper.findChildViewById inside the missingId block. A null result breaks out with id still naming the absent view. The sibling bindings (PopupNoobPayBinding, PopPrizeReceiveBinding, ActivityPurchaseBinding, LayoutYifanBuyResultItemMuiltBinding) each import their own local interface and helper from packages named binding or viewbinding. Callers that expect androidx.viewbinding.ViewBinding can't take them uniformly. I'll point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merge the local interfaces into one more home-grown type. The AndroidX pair is what the generated code normally uses, and the bind logic doesn't change.

The other bindings need the same swap, and the build probably needs the viewbinding dependency enabled. After that, the old local helper and interfaces should have no users left, which I still need to confirm. ViewBindings.findChildViewById is generic, so the uncast assignments here should still compile. A test should check that bind on a complete layout fills both fields and that popActionRoot is the root. It should also check that a layout missing actionRecycle still fails with that id named.